The splash ad request for the CQ network asks for creatives sized to the usable screen area. It should instead ask for the device's full physical display size, because splash ads render full-screen and images sized smaller leave gaps or get stretched on devices with notches or navigation bars.

Today `CQSplashAdRequestAdapter` builds its `CQAdSlot` by passing `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` into `setImageAcceptedSize`. On many Android devices those helpers probably return the application display area, which leaves out the status bar, navigation bar or cutout. A splash is shown full-screen, so the SDK ends up asked for a creative that is shorter than the area it fills. The fix I want is to report the real display metrics. The simplest way is to switch to `getRealHeight()` and `getRealWidth()` on `ScreenUtils`. I still need to check those helpers exist and return physical pixels.

I prefer this over adding bar heights by hand in the adapter, because that logic belongs in the utility and other splash adapters can share it. Orientation still matters, since width and height should follow the current rotation. Other network adapters that use the old calls probably need the same change. A test should assert that the slot's accepted size equals the real display metrics on a device with a navigation bar.